Migration ordering and the "already up to date" check compare version strings by plain text order. That works only while each part has the same number of digits. A version like "16.10" sorts before "16.4", and "9.x" counts as newer than "16.x". Migrations can then run in the wrong order, or be skipped entirely. Versions should be compared by their numeric parts so that migrations run correctly across all releases.

Right now the migration list is ordered with `sortBy { it.migrationVersion }`, which uses String's natural ordering. The early-return guard in the migration entry point also uses `getLastMigrationVersion() > getCurrentAppVersion()`, a String comparison. Lexicographic order breaks once a component has a different number of digits. "16.10" comes before "16.4", and "9.0" compares greater than "16.4". So a stored baseline such as v6_6 could look newer than a two-digit current version, and the method would log "Migrations up to date." and return without running anything. Sorting would likewise put a two-digit minor ahead of a single-digit one. Digit-count changes like these break both places the same way.

I'll add one private comparator that splits each string on ".", maps the parts to Int with `toIntOrNull() ?: 0`, and compares part by part, treating missing trailing parts as 0. That makes "16.4" equal to "16.4.0" and turns non-numeric parts into 0 instead of throwing. Using it in both the `sortWith` call and the guard keeps ordering and the up-to-date check consistent. The equal case still falls through to loading migrations and filtering with canMigrate, as the comment says. Tests should cover 16.10 vs 16.4, 9.0 vs 16.4, unequal lengths like 16.4 vs 16.4.0, and that a mixed list sorts numerically.